Several UI tests repeat the same boilerplate. Wherever a test has to let a late server answer arrive after its screen is gone, it writes its own wall-clock loop that sleeps and idles the main thread in short steps. Because of those loops, otherwise plain tests must declare InterruptedException. Tests that serve pictures also rebuild the same PNG-encoding MockResponse by hand, either through a private helper in one test class or inline in others. I want these two chores done in one shared place, so each test says what it means in a single line and the copies can't drift apart.

Today each test that waits for a delayed reply has its own loop. It takes the current time plus a span (2000 ms in several places, 1000 ms and 300 ms in MineJobsTest), calls Screens.idle(20) on each pass, and sleeps 20 ms between passes until the time runs out. The copies are identical except for the span and the comment. The sleep forces every one of those test methods to declare InterruptedException even when nothing else in it can throw. Serving a picture is just as scattered. MineJobsTest has a static png(BufferedImage) that writes the image with ImageIO into a ByteArrayOutputStream and wraps the bytes in an okio Buffer as an image/png MockResponse. RebateJobsTest and MainTabsJobsTest do the same inline inside their dispatchers, and they rebuild the response on every request.

The idle loop belongs on Screens, next to idle and await, as one call that takes the real-time span in milliseconds. I'll call it idleReal so it reads differently from idle, which is probably about the looper's own clock and not the wall clock. It has to keep the old behaviour: interleave short idles with short real sleeps until the span has passed, so background OkHttp threads can deliver while the main looper keeps draining. It should catch InterruptedException itself and restore the interrupt flag. Then the callers can drop their throws clauses: couponMessageWithoutItsCouponCopiesItsText, the MallRulesTest, MgeJobsTest and MineRulesTest cases, and probably others in files I haven't gone through yet. Before removing a throws clause I need to check that nothing else in that method still throws a checked exception.

The PNG helper belongs on Replies. That class is already the tests' shared vocabulary for canned answers, and its on(path, json) sits right beside it, so a static Replies.png(BufferedImage) fits better than a new utility class or a copy of MineJobsTest's helper. It can declare IOException, which is narrower than the Exception the old helper declared. All current callers already throw Exception, so they still compile. Once the helper moves, the okio Buffer import can leave MineJobsTest, RebateJobsTest and MainTabsJobsTest. Replies picks up the imports for ImageIO, BufferedImage, ByteArrayOutputStream and Buffer. MineJobsTest probably still uses ImageIO and ByteArrayOutputStream elsewhere, since qrImage and the bitmap code remain, so I'll leave those imports alone unless the compiler says they're unused.

One edge case: in the two dispatcher tests I want to build the MockResponse once and return that same instance for every image request. Whether that is safe depends on MockWebServer not consuming the Buffer it hands out. I believe MockResponse.getBody returns a clone, but that still needs a look. If it doesn't, the second request for the same picture would get an empty body and the promotion test, which loads p.png for more than one row, would fail.

The comments at each call site ("the answer comes meanwhile", "a second search would come meanwhile") stay as they are. They explain why the test waits, and that matters more than how the waiting is done.

No new test is needed for the helpers themselves. The existing tests pin them down: the late-answer tests must still observe no started activity, no late RxJava errors, and exactly one phone search. The picture tests must still decode the served PNGs, including the 1080 px photo and QR card. If idleReal returned early or skipped real time, the delayed replies, which use a one-second header delay, would arrive after the assertions and those tests would pass vacuously. So I'll check once, by hand, that a shortened span makes one of them fail as expected.